The activity passes bare integers where Android expects named framework values: 1 when binding to the audio cache service, and 0 when opening its shared preferences. A reader has to lean on comments to know what these numbers mean. They should read as the named constants, with behaviour unchanged.

In Radio195561, the audio cache service is bound with `bindService(..., cacheConnection, 1)`, and `getAudioPreferences()` opens the "com.renbelix.narodnamuzika.AudioActivity" preferences with mode 0. A comment there explains that 0 means `Context.MODE_PRIVATE`. The flag 1 has the same value as `Context.BIND_AUTO_CREATE`. Other activities such as Radio194855 already bind the player service with that named flag. I want to swap in `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`. The values are identical, so binding and preference storage should behave exactly as before. The explanatory comment could then go, but keeping it does no harm.

The same literals appear in sibling activities: bind flags, preference modes, and Toast lengths 0 and 1. Those get the same treatment so the files stay consistent, and some may need an extra import, such as PackageManager. I need to check that `Context` is already imported here. No behavioural test is needed. Compiling is enough, plus a quick check that saved preferences still load and the cache service still binds on start.